The two-argument dispatcher that picks behaviour by id still refers to external Compose, Koin and Kotlin function types directly. Examples are Composer, ComposerImpl, Scope, ParametersHolder, StringQualifier, Modifier and Function2. The sibling dispatchers are moving off these names. This class also calls composer methods that its own comments don't describe: the comments talk about x0, A0, J0 and J. I want it to use the project's own abstractions for the tracker, DI scope, parameters, qualifiers, contexts and function interfaces, and each case should keep its current behaviour. Then it builds against the same type surface as the rest of the module.

The class implements the Kotlin Function2 interface. Inside invoke it switches on id and casts receiver, p1 and p2 to the types each case expects. The casts name library classes directly. The composable cases cast to Composer and ComposerImpl and call shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup. The DI cases cast to Koin's Scope and ParametersHolder and build a StringQualifier. Case 6 works with Modifier, Modifier.Element and Function3. Cases 5 and 17 go through RecomposeScopeImplKt.updateChangedFlags. The comments above these calls already talk in terms of x0, A0, J0 and J, so the code and its documentation disagree. The neighbouring dispatchers are getting the same conversion, so this file would be the odd one out.

The fix swaps each library type for the project's counterpart. Function2 becomes BinaryFunction and Function3 becomes TernaryFunction. Composer becomes ChangeTracker, and the concrete composer cast goes to androidx.compose.runtime.a, whose naming is unclear but matches the sibling classes. Scope becomes DiScope and ParametersHolder becomes DiParameters. StringQualifier becomes NamedQualifier and Modifier becomes CombinableContext. updateChangedFlags becomes ChangedFlags.update. Case 2 and case 3 move from AppStore and TcAppState to AppStateHolder and AppStateSource. The marker locals become GroupMarker instead of ColorToken. I could wrap the old library types behind adapters, but that keeps the imports this class is meant to shed. A direct retyping is smaller and lines up with what the other dispatchers are doing.

The subtle part is argument order. The old call is shouldExecute(paramsChanged, forceFlag). The composer method I'm switching to takes forceFlag first and then paramsChanged, so a mechanical rename would quietly swap an int and a boolean. The bit logic itself stays exactly as it is: paramsChanged is (changed & 3) != 2 and forceFlag is changed & 1. The replace-group bracketing in cases 11 and 12 keeps its keys, 1575658164 and 1555320789. J0 must still come before the painter lookup and J after it, as the comment demands.

In case 6 the element is cast to PositionListener2 but held as a CombinableContext. That is probably fine if PositionListener2 is a subtype, but it needs a look. The ComposedElement branch still materializes through the factory with EmptyCombinableContext.INSTANCE and the tracker. Case 10 still resolves its logger under the "AppUpdate" qualifier. The import of org.koin.core.error.DefinitionParameterException stays, since case 16 still documents that exception. Whether it should also move to a project type needs checking elsewhere.

Beyond this file, every caller that constructs this dispatcher must already pass values of the new types. Every consumer that expects a Function2 must accept BinaryFunction. The registrations for AppStateHolder and for the DiScope-based definitions need to exist under the class refs these cases now ask for. All of that still needs a look across the module. The sibling dispatchers are being converted in parallel, so their shared types should agree.

A test should pin down that case 0 with changed equal to 2 calls A0 and skips rendering. With changed equal to 3 it should render with forceFlag 1. It should also confirm that x0 receives forceFlag as its first argument. For cases 11 and 12 it should check that J0 is called with the exact key and is balanced by J. Case 3 should resolve AppStateHolder and pass a null listener through. Case 10 should build the default checker only when the receiver is null and use the "AppUpdate" name. An id paired with the wrong receiver should still throw ClassCastException.